SystemDetailsActivity only shows an announcement passed in its intent and never calls its presenter. Even so, the screen keeps its own dedicated view contract that adds nothing over the base view. The screen should rely on a shared, empty view contract like other screens do, which reduces per-screen interface clutter.

SystemDetailsPresenter extends BasePresenter<SystemDetailsModel, SystemDetailsView> and makes no requests. It only holds injected dependencies: mErrorHandler, mImageLoader and the others. The activity implements SystemDetailsView but only needs the default launchActivity and killMyself methods. So the screen-specific view interface probably carries no methods of its own, and a generic blank view contract can replace it. Other presenters in the codebase are being moved onto shared contracts in the same way, for example ApplyFirmModel and FinishModel.

I'm swapping the type parameter, the import and the constructor parameter to BlankView. The presenter keeps its injected fields and super call as they are. The activity switches its implements clause and its BlankView.super calls. SystemDetailsComponent's builder and providers must take BlankView so the injected type matches. I still need to check that SystemDetailsView has no other users and declares no extra methods before deleting it. It's worth a build check that Dagger wiring compiles and that injection still supplies a non-null presenter.